When a PIN is already stored, the PIN transfer dialog opens with "0000" filled in as a placeholder so the real PIN is not shown. Pressing OK without touching the field currently saves "0000" as the new PIN and overwrites the real one. Confirming the dialog unchanged should close it and keep the stored PIN. Any edit the user makes should still be saved as usual.

Today, when getL is neither "0" nor "-1", the dialog fills etPINTransfer with "0000". The OK handler cannot tell that placeholder apart from real input. It only checks the length: four characters get encrypted and stored, an empty field stores the "0" marker, and any other length shows a toast. An untouched placeholder is four characters long, so it overwrites the stored PIN. Comparing the text with "0000" would not fix this, because a user may really want 0000 as a PIN. What I need to know is whether the field was edited, not what it contains. So I mark the placeholder state on the view with setTag("0000"). I add a TextWatcher whose afterTextChanged clears the tag. The tag and the watcher are set after the placeholder text, so filling in the placeholder does not clear the mark.

In the OK handler, a non-null tag means the field was left alone. The dialog just dismisses and returns, skipping the length checks. One edge case: if the user deletes the placeholder and types "0000" again, the tag is already cleared and the new value is saved, which is what I want. In the branch without the phone state permission there is no placeholder and no tag, so that path is unchanged. Tests should cover these cases: OK on an untouched placeholder leaves the stored value as it was; a new four-digit PIN is stored; an emptied field stores "0"; and a retyped "0000" is stored.